The floating picture-in-picture video on the home screen, both the mini player and the expanded full player, uses the same video view model as videos embedded in lists and other containers. That model probably assumes a surrounding container, so a standalone overlay video can misbehave. The floating players should use video controls meant for a video that lives on its own, while showing the same video data and keeping today's show and hide behaviour of the overlay.

Right now HomeActivity keeps two nullable view models, miniVideoViewModel and fullVideoViewModel, both typed as VideoAllControlsType1VM. setupFloatingVideo builds one with a null argument, gives it the NetworkVideoData through setItem and makes the mini binding's root VISIBLE. setupFullVideo does the same for the full model and sets its root to GONE. The overlay is a standalone view attached to the activity, not an item inside a list or other host, yet it runs on a model whose name and use point to container-hosted snippets. My guess is that the container logic, such as playback driven by the host's state, is what fails for the overlay, but that still needs a look.

I am going to switch both fields and both constructor calls to NonContainerVideoAllControlsType1VM, keeping the null argument and the setItem(videoData) call, and leaving the visibility handling as it is. Adding a special case inside VideoAllControlsType1VM to detect "no container" would put overlay-only branches into a model that list snippets share. A separate non-container variant keeps the list path untouched. The new class has to exist in the video baseViewModels package and expose the same setItem contract. Anything else that reads these fields also has to accept the new type. That probably includes the floating layouts' data-binding variables, FloatingVideoSetupTask and the collapse runnable.

A test should check that after each setup call the matching field holds the non-container model with the given NetworkVideoData. It should also confirm that the mini root is VISIBLE, that the full root is GONE, and that a null binding returns early without creating a model.